The contract screen's view model exposes its states under the generic nested name `State`, which is ambiguous alongside other view models' states. It should be renamed to something contract-specific. Every consumer, including the free-content fragment's state observer, must keep behaving exactly as it does now.

This invoker casts whatever it receives to `ContractViewModel.State`. It calls `showHud$app_storeRelease()` on the fragment for every state before branching. Then it branches on `ContractSuccessState`, reading the response's content, and on `ContractErrorState`, which shows null content. Once the sealed type becomes `ContractViewModel.ContractState`, the cast and both `instanceof` checks here point at a type that no longer exists. So this file has to follow the rename.

I keep the change purely mechanical: only the qualified names change. The unconditional HUD call, the null handling of the response and content, and the `n_2.a` return stay as they are, because the task is a rename and not a behaviour fix. Other observers and the view model's emit sites probably reference the old name as well and still need a look. A test should pin down that success, error, and unmatched states each still produce the same fragment calls as before.